The car shop screen calls into the utility library through cryptic names: `w.b(...)` to dial the seller and `ToastUtils.b(...)` to show messages. Nobody reading the screen can tell what these calls do. The calls should use the library's readable, documented entry points. Contacting the seller and the "no more data" feedback must behave exactly as they do now.

Today `NewCarShopActivity` imports `com.blankj.utilcode.util.w` and calls `w.b(mobile)` when the call-phone button is tapped by a logged-in user who has shop info. It uses `ToastUtils.b(...)` both for the placeholder "联系商家" message and for the "没有更多数据" notice on later pages. The names `w` and `b` are unclear, and the same kind of call is spread across many screens. So I'll switch to the library's named API rather than add a local wrapper. I'll use `PhoneUtils.dial` for the number and `ToastUtils.showShort` for the toasts. A wrapper would only hide the same opaque calls one level down.

The login check and the null checks on `shopUserInfo` and `getBelong_info()` stay as they are. The same renaming has to happen in the other screens that dial or toast. Some of those also read `msg` straight from the field, which should go through `getMsg()`. I still need to confirm that `dial` has the same behaviour as what `w.b` does today: open the dialer rather than place the call, so no new permission is needed. A test should check that a tap with a known mobile opens the dialer with that number. It should also check that an empty later page toasts and leaves the list unchanged.